Three problems in the proxy layer. Password login always goes to one fixed plain-http address, ignoring the API base URL the rest of the app is configured with, so switching environments leaves login behind. The two movie-listing calls crash when a category has a type or status but no gender set, even though an empty gender is already treated as "no filter". Search is supposed to drop list entries from results, but that check never matches, so lists still appear. Login should follow the configured API, a missing gender should mean no gender filter, and lists should be left out of search results.

Right now `loginWithFilmow` builds its URL from a hard-coded plain-http address and appends `oauth/access_token/` with the username and password. Everything else seems to go through `Constants.getApiUrl()`: the service built in `BaseProxy` uses it as the Retrofit base URL. So login can end up talking to a different host, and over a different scheme, than the rest of the app. I'll build the login URL from `Constants.getApiUrl()` plus the same relative path. The auth header and the no-redirect OkHttp client stay as they are. `OauthMain` builds its request the same way, so both agree.

In the two listing methods, the gender argument is computed as `movieCategory != null && !movieCategory.getGender().isEmpty()`. Type and status already get a null check, but gender doesn't, so a category with no gender set throws a NullPointerException. That happens before the request is even made. I'll add `getGender() != null` in front of the `isEmpty` check in both places. Null and empty then both collapse to passing null, which is what empty already does. I'll keep the inline ternary rather than pulling out a helper, so it matches the neighbouring type and status arguments.

For search, the loop compares `search.getContentType()` with `CommentContentType.LIST`. But `Search.getContentType()` returns `ContentType`, not the enum, so `equals` is probably never true and list entries survive. I'll compare `CommentContentType.LIST` against the content type's name instead. I still need to check what `ContentType.getName()` actually returns, and whether comparing it against the enum constant really matches a list entry, rather than assuming it does. `CommentContentTypeSerializer` may be the place that shows how names map to the enum. A search entry with a null content type would still throw here. That still needs a look against what the API actually returns.

Tests should cover three things. First, a category with a type but a null gender reaches the endpoint with a null gender and no exception, in both listing methods. Second, the login request URL starts with the configured API URL. Third, a search response containing a list entry, a title and a null item comes back with only the title. That last test is the one that shows whether the new comparison really matches.